The advanced options are gated by a password dialog that only accepts one fixed password built into the client, so every installation shares it and nobody can change it without a new build. Each installation should instead set its own password in the settings (pospayapp.password), still compared ignoring case. When no password is set, no entry should open the advanced options. Separately, pressing an arrow or function key in this dialog, and in the voice authorization code dialog, is treated like Enter and submits. Only Enter should submit; other keys should just edit the field.

Right now the password dialog compares every entry against a constant, "PosPay". validatePassword first checks that the lengths match, then compares each character after upper-casing both sides. keyPressed calls handleEvents when the key is Enter or any action key. So an arrow press while editing counts as a submit attempt. A stray arrow or function key can then set lblError to "Wrong password", and the comment in handleEvents admits the same happens when such a key reaches the Cancel button.

The password should come from the settings. I'll replace the constant with an instance field read through AppsUtilities.getStringProperty("pospayapp.password"). Because it is an instance field and not a static one, each newly built dialog picks up the current setting, which matters for a test that sets the property after the application has started. The case-insensitive, character-by-character comparison stays as it is; only its source changes. I'll also require password.length > 0. Otherwise an empty entry would match an empty setting and open the advanced options with no password configured. I still need to check what getStringProperty returns for a key that was never set. The length check on the setting only handles the empty-string case, not a null.

For the keys, I'll narrow the condition to VK_ENTER alone, so arrows and function keys just move the caret. VoiceAuthCodeDialog has the same isActionKey test on its text field, where an arrow currently sends the code, so it gets the same fix. The comments in keyPressed and handleEvents need rewording so they describe the new behaviour. The one above validatePassword should say the password comes from the settings.

On tests, the options test should set pospayapp.password to some value. It should then check that the old built-in "PosPay" now gets "Wrong password" with the dialog still showing, and that the configured value opens the advanced panel. The voice-code test should dispatch a VK_LEFT key press into txtVoiceAuthCode and assert that lblError stays at its blank " " text, proving nothing was sent. After that it should click the button and expect the "not valid" error as before.